The API callback interfaces used by the inbox repository have been reshaped, and the inbox's anonymous callbacks for fetching messages and for setting a message's status no longer match them. The inbox should build again and behave as before: a failed fetch still reports an error to the caller.

Right now `fetchMessages` passes `ApiHandler.getMessages` an anonymous `ApiCallbacks.getMessagesCallback` whose `onFailure()` calls `callback.onError()`. The status update passes a `setMessageStatusCallback` whose `onFailure()` is empty. The shared callbacks now name that no-argument method `onSuccess()`. The other callers are being moved the same way, including the gold report, the transaction history screens and the payment controller. So these `@Override`s no longer match anything. The fix that fits is to rename the two overrides to `onSuccess()` and keep their bodies exactly as they are. I am not changing how the inbox reacts to errors.

The name is misleading, because the body still handles the failure path. That comes from the interface, not from this file. Each interface probably also has a separate method for real results. If that method is also called `onSuccess` and takes a parameter, the no-argument version still has to resolve as its own overload, and that needs a look. A test should pin down that a failed `getMessages` still reaches `getMessagesInterface.onError()`, and that a failed status update stays silent.